The personal info screen crashes for some accounts when it fills in a default nickname. If the account's mobile number is missing or shorter than six characters, building the "示例应用" + last-six-digits name throws, both when the screen loads and when the user saves with an empty nickname field. The fallback name should always be produced: use whatever digits exist, or none. Also, a failed profile update with nothing under review should show an error toast and close the loading dialog. Retrying a head-image upload should not stack a new progress dialog over the old one.

The default nickname is built in three places in this activity: when the account info is read, when the save runnable picks a name for an empty field, and when the nickname field is filled. Each one does "示例应用" plus account.getMobile().substring(length - 6, length). If getMobile() returns null, that is a NullPointerException. If the number has fewer than six characters, the start index is negative and substring throws. Third-party logins may well have no mobile, so this is a plausible crash path.

I will move the logic into one private helper, defaultNickName(String mobile). It treats null as an empty string and takes substring(Math.max(0, length - 6)). A short number gives the whole number, and an empty one gives just the prefix. The helper is better than three separate inline guards because the format is the same everywhere and should stay that way. The single-argument substring also drops the redundant end index. For a normal number of six or more digits, the result is the same as before.

The other two issues are in the same flow. In retryUploadHead, showMdDialog is called with the "please wait" message while an earlier loading dialog may still be up. I will call dismissLoadingDialog() first so only one dialog is showing. In the update-result handling, the code only sets its message and acts when success is true. I have not traced every branch of the no-success case, but it probably gives no clear feedback and may leave the loading dialog open. I will add an early exit for the case where success is false and auditBeans is null or empty. It shows a toast with errorMsg, or R.string.login_update_fail when errorMsg is empty, then dismisses the loading dialog and returns. Failures that come with audit entries still go through the existing path, which I am not changing. I should check that dismissLoadingDialog is safe to call when nothing is showing, since both new call sites can hit that case.

Tests should cover the helper with null, an empty string, a number of fewer than six digits, exactly six, and a full eleven-digit number, and check that the full number still gives the last six digits. On the UI side, they should check that a failed update with no audit beans shows the fallback message and leaves no dialog open. They should also check that a retry never leaves two progress dialogs visible.